The buy-flow packages test presses its submit and pay buttons by calling performClick directly, so it can pass even when a real user tap would be ignored or handled differently. It, and similar payment and submit tests, should press these buttons the way a user's tap arrives.

In this test, the submit button is checked as visible and then has performClick called on it, and the pay button is pressed the same way once the rows are measured and laid out. performClick calls the click listener directly and probably skips the touch path entirely: enabled state, touch listeners, any click debouncing, and whether the view can actually be hit. That makes the assertions weaker than they look. There is already a shared tap helper, FromLauncher.tap, which some tests use for row taps, so I'll route both button presses through it instead of writing a local touch simulation. This file only needs the import and the two call sites.

The same pattern appears in many other payment, ticket and OTP tests, so they get the same swap. For the pay button, the tap happens after the layout loop, which probably matters if the helper needs real view bounds. The test should still pin that submit opens GpsBuyFlowVehicleDetailsScreenActivity and that pay leads to a started payment intent.